Tidy the fly-effect procedures. Today they do a manual cast and pull in an import that exists only to support it. Flight behaviour must stay exactly the same: once FLY is gone from a player, flight is cleared, and a FLY that has been re-applied must not be cancelled.

FlyEffectFinishProcedure first checks whether the entity is not a LivingEntity, or lacks FLY. For that check it casts entity to LivingEntity and casts the FLY registry value to MobEffect. Inside that branch it casts again to Player before clearing mayfly and flying. I want to use pattern-matching instanceof instead, binding _livEnt and _player directly. The FLY.get() result should then go straight into m_21023_ with no cast, probably because the registry object is already typed. With no cast left, the MobEffect import is unused and can be dropped.

I need to keep the exact short-circuit shape of the condition. `!(entity instanceof LivingEntity _livEnt) || !_livEnt...` only uses _livEnt when the match succeeds, so it compiles, and a non-living entity still enters the branch. FlyEffectStartedappliedProcedure and EnchantStaffOnKeyPressedProcedure get the same cleanup. A test should check three cases: a player loses flight on expiry, a re-applied FLY keeps it, and a non-player is left untouched.